Several editor-screen bugs need fixing. Saved images are named ".jpeg", but the files hold PNG data. If writing the file fails, the preview screen opens anyway, pointing at a file that is missing or broken. The text-entry dialog's confirm button shows the ad-attribution string instead of "Submit". Tinting an image sticker throws away its opacity, and changing its opacity throws away its tint, so users cannot combine the two. The element asset streams used to build stickers are also never closed. Saves should match their extension and fail visibly, and colour and opacity should stack.

The save routine in EditingActivity builds a name of the form "Smoke_" plus the date plus ".jpeg". It then calls bitmap1.compress with CompressFormat.PNG, so the extension and the content disagree, and anything that trusts the extension can be misled. Switching the format to JPEG at the same quality of 90 keeps the ".jpeg" name honest. Renaming the file to ".png" would also work, but the extension is probably what other parts expect. The catch block only prints the stack trace and then carries on to build the intent for PreviewActivity, which gets just the bare file name. Returning from the catch block stops the preview from opening on a file that may not exist. The comment above the try needs to say this too.

Sticker creation opens "element/$assetName" from assets and decodes it without ever closing the stream. Wrapping the open in use closes it after decoding and leaves the IOException handling as it is. In the text dialog, the positive button takes its label from R.string.ad_attribution, which is plainly the wrong resource. It should be R.string.submit. The test can assert that the button reads "Submit" before clicking it.

The deeper bug is colour and opacity. The colour path takes the bitmap out of the current sticker's BitmapDrawable, wraps it in a new BitmapDrawable, and applies setElementColor. Alpha and colour filter belong to the drawable, not the bitmap, so the new drawable starts fully opaque. The opacity path in setImageOpacity builds its own drawable, sets the alpha from the seek bar progress, and ends up with no filter. Each path then calls stickerView.replace, so whatever the other path set is lost. The smallest fix is to copy the missing property from imageSticker's current drawable before replacing: the alpha in the colour path, and the colorFilter in the opacity path. When no tint has been applied, the filter is null, and copying null changes nothing. An untouched drawable keeps its default alpha, so tinting it does not fade it. The comment in the colour path has to be rewritten, because it currently says opacity is not carried over.

The test should set a colour, then move the seek bar to 128. It should check that the alpha is 128 and that the colour filter is still the expected SRC_ATOP BlendModeColorFilter. It should then pick a different colour and confirm the alpha is still 128. Separately, OverlayAdapter obtains a TypedArray for every row without recycling it, so that is worth fixing in the same pass.